Entity serialization builds JSON by wrapping each value in raw quotes. Values containing quotes, backslashes or newlines produce broken JSON. A nested model, such as an Ad's image, gets flattened into its toString text inside a string. Serialized entities should always be valid JSON, with nested models written as proper objects.

Entity.valueToDictionary reflects over the getters of the subclass and then the superclass. For every non-null value it appends the field name, a colon, and the value wrapped in literal quote characters, with no escaping. A description holding a double quote or a newline ends the string early, and the server probably rejects the whole body. When a field holds another Entity, for example the image on an Ad, String.valueOf gives its toString, which is not its JSON form. I am routing every scalar through JSONObject.quote(String.valueOf(value)), which adds the surrounding quotes and escapes the contents. For the subclass fields I first check whether the value is an Entity. If it is, I recurse into its own valueToDictionary and emit that object unquoted.

I only recurse for subclass fields, because the superclass fields are the common timestamps and id. The trailing-comma logic stays tied to the flag, so an all-null object still yields {}. Order, Orderdetails, ListRequest, LeaveMessageRequest and UserUpdateInfoRequest build JSON by hand the same way, so they need the same quoting. Tests should check that a value with quotes and a newline round-trips through org.json, and that an Ad with an image serializes that image as a nested object.